In the image-saving loop of ImgActivity, the local names mislead readers. The variable called `dir` actually holds the target .jpg file, not a folder, and `b` says nothing about what it holds. Clearer names are wanted so the save logic reads correctly, with no change in behaviour.

Right now the loop builds a File under external storage at "/Accounting/" with the created ID, an index suffix and ".jpg". It stores that in `dir`, creates `dir.getParentFile()` if it is missing, decodes the source path into `b`, and passes both to ImgUtil.saveBitmpToFile. The name `dir` is wrong, because the real directory is its parent. That is exactly the kind of thing that leads someone to call mkdirs on the wrong object later. I'll rename it to `file` and `b` to `bitmap`.

This is a pure rename. The path format, the parent-folder check, the decode and the returned imgPath added to `paths` stay exactly as they are. The same pattern appears in ImgSaveActivity and other activities with vague names like `trim`, `intent2` and `position2`, so I'll give those the same treatment. There is no behaviour to test beyond the code compiling and images still saving to the same location.